The stove report screen does not build: its filter request is created with argument names that do not match the request class's parameters. The screen needs to compile and pass the chosen upazila, area, month and year to the report results screen again.

When the user confirms the filters, StoveReportActivity builds a StoveReportRequest with named arguments upazilaId, villageId, month and year. It then puts the request into the bundle under "request". Those names probably no longer match the request class's parameters, which seem to be upazillaId, areaId, selectedMonth and selectedYear. So the call does not compile. I will rename the arguments at this call site rather than rename the class's parameters. Other code probably builds or reads the same request, and changing the class would spread the edit further. The double "l" in upazillaId is unusual, but I will match it as it is.

The values do not change. Each id still falls back to -1 when its selected index is -1, and month and year still become -1 unless they are greater than 0. The rest of the project also has compile errors to fix, such as the casts and the putSerializable receiver in StovePictureSummaryActivity. A test should check that the request in the "request" extra carries the selected upazila id, area id, month and year in the right fields, and -1 for any unset filter.